The YY homework report screen no longer compiles against the updated layout. Its binding has no `playButton` view any more, so the replay click handler has nothing to attach to. The replay and wrong-answer-replay action must keep working from the control that the layout now provides.

In onCreate-style setup, the activity wires the report's play control: on click it calls setPlayType with WRONG_PLAY when viewModel.isWrongReplay() is true, and with REPLAY otherwise. The layouts and their generated bindings are being reworked across the game and report screens, and in the YY homework report layout the tappable replay area is now exposed as llDspTvLeft rather than playButton. HomeworkReportActivity is moving its handler to llDspTvLeft in the same way. I'll point the listener at llDspTvLeft and leave the lambda alone, so the wrong-versus-full decision still comes from the view model.

I'm not adding a fallback or keeping an old id. The binding fields are generated from the layout, so the handler has to follow whatever the layout defines. The surrounding calls stay as they are: the retry listener and submitReport(getHomeworkId(), getRecordId()) before onResume. A test should confirm two things. A click on llDspTvLeft selects WRONG_PLAY when isWrongReplay() is true and REPLAY when it is false. The old play button should no longer be referenced anywhere. I should also check that llDspTvLeft really is clickable in the layout.